The gift reward dialog's sizing code has redundant int casts on values that are already ints, and the fans list code nearby uses a throwaway name, xx, for its copy list. Both read as noise. Clean them up so intent is clear, with no behaviour change.

In SendGiftRewardDialog, the window width and height are both set from getDimensionPixelSize(R.dimen.dialog_width). That method already returns an int, so the (int) casts do nothing except suggest a conversion is happening. Dropping them leaves the same values. The window stays square because dialog_width is still used for both sides, as the comment says, and onWindowAttributesChanged and the auto-close Handler are untouched.

I'm keeping this to a readability pass. I won't touch the dimension resource or add a separate height dimen, because that would change behaviour. Alongside it, FansActivity's copy loop gets the name fansCopy in place of xx, with the same logic, since allFans must stay a separate copy from cares. No new test is needed beyond checking that the dialog still shows square at dialog_width and the fans search still works after a refresh.